The form summary screen builds a `disName` string inside its cursor loop by appending each row's display name and count. Nothing ever reads that value, so it only adds clutter and wasted string work. It should go, with no change to what the summary shows.

Right now the summary query groups instances for one `jrFormId` by status. For each row of the cursor, the loop fills `saved`, `ready`, `sent` and the form name. It also appends `displayName` plus `count` onto `disName`, which starts as an empty string before the loop. Within the lines I'm touching, `disName` is never read afterwards. It looks like leftover debugging output, and repeated string concatenation in a loop is pointless work. I'll drop both the declaration and the append, along with the stray blank line just before the append. I'll leave the `System.out.println` of `displayName` as it is, since this task is only about the unused variable.

I still need to search the rest of the method to confirm nothing later refers to `disName`. If something does, the build will fail, which makes the check easy. The cursor reads still go through `getColumnIndex("displayName")` in the println, so the projection doesn't change. Nothing here is worth a new test. Checking by hand that the saved, ready and sent counts still show correctly for a form with instances is enough.